Some action handlers fail when the standard Kotlin Unit value is passed to them. This happens in the branches that expect a Unit argument. The handlers, and the many similar lambda classes, should accept and return the standard kotlin.Unit type. Unit-returning callbacks could then pass through them without type errors.

In `ActionHandler3.invoke`, the shared return value is declared as `Unit2`. Cases 1 and 24 cast the incoming argument `o` to `Unit2`. If callers hand in the standard `kotlin.Unit`, that cast probably fails with a ClassCastException, even though the argument carries nothing and is never used. The fix is to declare the locals and the casts as `kotlin.Unit`. A cast of null would still pass, so nothing changes there.

I keep `Unit2.INSTANCE` as the initializer. That only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, so I need to check how `Unit2` is defined. It is probably related to or the same as `kotlin.Unit`, but I have not confirmed it. I could drop the casts entirely, since `unitArg` is unused. Keeping them with the right type still documents what the branch expects.

The same declaration pattern appears in many lambda and coroutine classes, such as `ShareMapper`, `DispatchLambda`, `ResumeSuspendLambda` and `SuspendingAction`. Each of them needs the same retyping.

A test should invoke kinds 1 and 24 with `kotlin.Unit.INSTANCE` and expect no exception. It should also check that branches returning `unit` hand back a value usable as `kotlin.Unit`.